The response handlers in ManagmentAccountModelImpl name the parsed JSON response `mObject`. That `m` prefix is normally kept for member fields, but here it is a local variable, so it reads like class state and misleads anyone going through the callbacks. The parsed response should have a plain, descriptive local name. This should match the other model classes being tidied the same way, and behaviour must stay exactly as it is.

Two `onResponse` callbacks in this class parse `response.body().string()` into a local `JSONObject` called `mObject`. The first callback builds a `BackCardBean` list from the "data" array when "code" is 1, and otherwise passes "msg" to `onError`. The second reports "msg" when "code" is not 1, and otherwise calls `onBindBackCard` or the unbind path depending on `bind`. The `m` prefix suggests a field, but the variable is scoped to each callback, so the name is simply misleading. The fix is a pure rename to `jsonObject` at every use inside those two methods. I'm applying the same name in PutForwardModelImpl, TeamModelImpl and RecordDetailsModelImpl so the models read consistently.

I'm only renaming. I'm deliberately not hoisting the repeated `getJSONArray("data")` lookups out of the loop or otherwise restructuring. That would be a behaviour-adjacent change and belongs in its own step. Because each variable is local to its callback, no other code can reference it, and there is no field in the shown code that the new name would clash with. The catch of `JSONException` and all listener calls stay the same. No new test is needed beyond confirming that existing response handling still compiles and behaves identically for code 1, a non-1 code, and a malformed body.